Several file helpers misbehave. Reading a text file joins its lines with nothing between them, so multi-line content comes back mangled. The save helper returns the file path even when writing failed, so callers cannot tell success from failure. Turning a document Uri into a path points primary-storage documents at the app's private documents folder, crashes on non-numeric Downloads ids, and passes a null query target for unknown media types. Copying a byte range can start at the wrong offset and never closes the output file. These helpers should return correct content and paths and report failure plainly.

The line reader appends each line from readLine without any separator, so a multi-line file comes back as one long run. I want a '\n' between lines but not after the last one. The loop already reads the next line before looping again, so I can append the separator only when that next line is non-null. That keeps single-line files unchanged and adds no trailing newline. A test should cover a one-line file, a multi-line file, and an empty file, which should still give an empty string.

In the write helper, the catch for IOException only logs, and control then falls through to return f.getAbsolutePath(). The caller gets a path to a file that may be partial or missing. Returning null from the catch fixes that. The finally block still closes out, so I don't need to restructure anything. Callers that use the returned path probably need a look to make sure they handle null, and the comment above the return should now describe the null case.

The Uri-to-path code has three problems. For a primary external storage document, the id after "primary:" is relative to the external storage root, but the code joins it to DoctorApplication's getExternalFilesDir(DIRECTORY_DOCUMENTS). That is the wrong place for any file the user picked elsewhere. I'll join it to Environment.getExternalStorageDirectory() instead; the app instance is then no longer needed there. For Downloads documents, some providers give ids like "raw:/storage/...". Long.valueOf throws on those and on any other non-numeric id. A "raw:" id already holds the path, so I return what follows the prefix. Other ids that fail to parse return null instead of crashing. In the media branch, a type other than image, video or audio leaves queryUri null, and I return null before calling queryDataColumn. Tests should check a primary id, a raw Downloads id, a numeric Downloads id, a non-numeric one, and an unknown media type.

In copyRangeToFile, the RandomAccessFile is opened inside a plain try and is never closed. Moving it into try-with-resources fixes the leak without touching the existing catch. InputStream.skip may also skip fewer bytes than asked, even before the end of the stream, so one call can leave the write position too early. I'll loop until start bytes are skipped. When skip returns zero or less, I read a single byte: -1 means the stream really ended, so I stop, and otherwise I count that byte and continue. The seek then uses the total actually skipped. A comparison with start alone would be wrong when the input is shorter than start.

For tests of the copy, I'd use a stream whose skip returns only a few bytes per call and check that the output data lands at offset start. A stream shorter than start should stop at its real length without looping forever. I'd also confirm the output file can be reopened or deleted afterwards, which shows the handle was released.